The adapter's parameter names are confusing. In `paySDK`, the parameter is called `mActivity`, the same name as the class's static field. That name collision needed a warning comment. The method also copies the activity and intent into extra locals before using them in the callback.

`InitLaunch` calls its activity parameter `mhostContext`. I'd like plain, non-clashing names and no redundant copies, so the code reads clearly and a future edit can't confuse the parameter with the stored static activity. Behaviour must stay exactly the same.

Right now `paySDK(Activity mActivity, Intent intent, …)` shadows the static `mActivity`. The doc comment has to explain that inside the method the name means the parameter. The method then copies that parameter into `final Activity act` and the intent into `final Intent payIntent`, only so the anonymous `OrderCallbackListener` can capture them. On success the callback points the intent at `MyRemoteService`, puts "sec_confirmation" as the flag in the bundle, and starts the service. `InitLaunch` uses `mhostContext` for what is simply the calling activity, and assigns it to `mActivity`.

I'll rename the `paySDK` parameter to `act` and capture it and `intent` directly, dropping the local copies. Anonymous classes can capture effectively final locals, and the sibling adapters in this cleanup rely on the same thing, so the project probably already builds at that language level. That only holds if `intent` and `act` are never reassigned anywhere in `paySDK`. I still need to check the rest of the method, including the failure callback, and any use of `payIntent` there has to become `intent`. Keeping the copies would also work, but they only exist to satisfy an old capture rule, and renaming alone is what removes the shadowing. Once the clash is gone, the shadowing note in the comment can go too. The yuan-to-fen note stays.

In `InitLaunch`, `mhostContext` becomes `activity`, both where it is stored and where it is passed to `BSGameSdk.initialize`.

Nothing should change at runtime. A test should confirm that a successful pay starts `MyRemoteService` with flag "sec_confirmation" and the original extras. It should also confirm that the amount still goes out as 600 for "6" and 650 for "6.5".